ActionClickListener3 no longer builds against the rest of the project. Several classes and members it relies on now have different names or roles: the purchase request builder's fields, the helper that raises argument errors, the immutable-list copy helper, the profile entry type, the prefs backup method on the theme activity, and the runnable used for the recording action. The listener has to be brought in line with these, keeping every click behaving exactly as it does now: the same errors with the same messages, the same prefs edits, and the same profile editor launch. Until then the app cannot be built.

This listener switches on a kind and handles many unrelated buttons. The purchase branch fills a RequestBuilder, taking the product details and an offer token from the product's default offer, which a non-empty per-button token then overrides. It checks the parameter list, builds a NotificationBuilder2 with hasPackageName, updateParams, extraParams and productParams, and reports bad arguments through StyleFormatter.rejectArgument. Other branches start a BackgroundTask on the activity's executor, call backupOriginalPrefs before the randomise edits, open the app profile editor with an AppProfileEntry, and set two border switches on.

The cause is that the names around this file have moved. RequestBuilder now exposes the details and the token as encoding and key, and EventParams carries its details under encoding too, so reading the package name from the first entry's json has to go through that field. Argument errors now come from ErrorUtils.throwIllegalArgument. The list copy that used the unclear wt0.j is now ImmutableListUtil.copyOf. The profile type used in the volume panel is AudioProfile, which ProfileUtils.cycleNextProfile also returns as the bucket. On the theme activity, the method that keeps the keys before editing is called rememberOriginalValues. NotificationBuilder2 declares the four billing fields used here, so that part compiles once the other names are fixed.

The BackgroundTask change needs more care than a rename. New code describes BackgroundTask kind 1 as the audio handover whose result is posted to the main thread, so the class probably now serves a different purpose. Pointing kind 6 at it could run the wrong job. I will start ActionRunnable3 with the same activity, recording and byte 6 instead. I still need to check that ActionRunnable3's kind 6 does what the old task did for the recording.

I am not changing any behaviour, only names. I could merge the redundant empty-token check inside the non-empty branch or clean up the odd hasOldPurchase expression, but that would mix refactoring with repair, so I leave both as they are. The error strings stay word for word: "offerToken can not be empty", "ProductDetailsParams cannot be null.", the old-SKU message, and "Details of the products must be provided.". The early returns after each throw call stay too, in case the helper only logs and does not throw. For the theme branch, I declare gradientSwitch as SwitchMaterial so it matches its cast and the randomise switch beside it. The two setChecked calls and the isAnimationRunning flag handling stay as they are.

Elsewhere, every other caller of the old field names on RequestBuilder and EventParams, of rejectArgument, of wt0.j and of backupOriginalPrefs still needs a look. NotificationBuilder2 also now posts through mainHandler instead of handler on the theme activity, which suggests that activity's members were renamed as a group. I should check this file for any other reference to the old handler name. The unchanged KEY_BYTES read in the profile branch stays as it is.

A test should pin down that the build succeeds and that each kind reaches the same calls as before. The purchase path should produce a builder whose key is the per-button token when one is given and the default offer token otherwise. An empty parameter list should give the "must be provided" message. The profile click should pass the AudioProfile id to openAppProfileEditor. The randomise click should call rememberOriginalValues before any prefs edit. The recording click should queue a kind-6 ActionRunnable3 on the executor.